GetCurrentDlcStatusValidator never validates the individual load assignments. Its loop asks the outer bean, not the loadAssignments bean, whether each name is a nested bean, so bad loadDisplayName or shedStatus values pass silently. They should be rejected with the proper field errors.

Today the loop walks the names of loadsBean, the nested bean holding the assignments. For each name it checks bean.isDynamicBean(temp) and fetches with bean.getDynamicBean(temp). Here bean is the outer request bean. Its keys are things like state and loadAssignments, not l1 or l2. So the check is probably false for every assignment name, and the whole block is skipped. The comment even records this as intended behaviour, but it describes the wrong bean. The fix is to ask loadsBean in both calls and to correct the comment to match. Names that are not nested beans are still skipped.

I also want the loadName checks in SaveLoadValidator, GetLoadValidator and GetAllLoadsStatusValidator to set their field name and field ref before validating. Without that, the reported error can carry a stale label. A test should send a loadAssignments entry with an invalid shedStatus and expect validation.is.invalid.value on shedStatus. It should also confirm that a valid entry passes and that a bad state is still reported.